On the media procedures reports screen, pulling to refresh while offline leaves the refresh spinner running indefinitely. After an empty state, a later successful load can leave the list hidden behind the empty layout. Repeated loads also stack list dividers. The screen should settle correctly in each case.

In the offline branch of the refresh flow, the fragment loads the cached reports and shows an info bottom sheet. It never touches swipeRefresh. If the user got there by pulling, the indicator keeps spinning, because nothing else stops it on that path. The fix is to call setRefreshing(false) at the top of that branch. I also need to update the comment that says the spinner is not started there. That comment is wrong when the entry point is a pull.

showReports binds a non-null result, but it leaves the visibility of searchView and emptyLayout as it was. A screen that earlier fell into the empty state probably keeps the empty layout over fresh data. So when a result is present, I make the search view visible and hide the empty layout. A null result still leaves everything untouched. In bindReports, every call adds another DividerItemDecoration, so the dividers get thicker after each refresh. I could guard with a flag, but clearing all existing decorations before adding the new one is simpler and stays correct. Tests should pin down three things: a pull while offline ends with the spinner stopped, an empty state followed by data shows the list, and the decoration count stays at one after several binds.